The chart code branches on the selected interval (day, week, month, year) and data type (steps, distance, sleep and others) using bare numbers like 0 and 3. This is hard to read and easy to get wrong. The branches should name what they mean, and the behaviour should not change.

In ChartInteractorImpl the switch on mPresenter.getDataInterval() has a case 0. That is the branch that writes the daily cloud points locally and then reloads them from the database. The only hint that 0 means "today" is the comment above it. The same bare numbers appear in ChartActivity and GraphDataLoader, where interval 0..3 and data type 0/1/3 carry meaning. Anyone changing the order of the interval selector would have to hunt for every literal.

I'll reference the named interval and type constants held in ChartUtil everywhere these comparisons happen, importing ChartUtil here. Using an enum instead would mean reworking how the presenter hands out plain ints, so I'll keep ints. For switch labels the constants must be compile-time constants, probably static final ints. Each must equal the old literal: TODAY must be 0, otherwise the local-store path silently moves to another interval. A test should pin those values.